When GroupRepostControl's PerformAction fails with an XPException, the log entry and the rethrown message always say the preview failed, claiming invalid dynamic membership rules. This happens even when the action was a group member row modification. Errors should name the operation that actually failed, so logs and callers are not misled and debugging is easier.

Today the XPException catch in PerformAction assumes every failure comes from previewing dynamic members. It logs "Unable to perform preview operation." and builds the wrapped exception message "Unable to preview members, one or more dynamic membership rules are invalid." If the exception is a PTException, it inspects the error code to pick a UI message, with 3180 as the fallback. But _nAction can be something other than POSTTOSELF_ACTION_PREVIEW_DYNAMIC_MEMBERS, such as editing a member row. In that case the dynamic-rule wording is simply wrong, and the rule-specific error-code mapping probably does not apply either.

I will derive a flag from _nAction == POSTTOSELF_ACTION_PREVIEW_DYNAMIC_MEMBERS. That flag chooses both the log text and the English exception message, and it also gates the PTException branch, so the UI error is raised only for preview failures. I keep the behaviour of always rethrowing. I am not inventing per-action message IDs; a generic "Unable to modify group member row." is enough. I also update the comment to match. Tests should check both paths: a preview PTException still maps to a UI message, and a non-preview failure gets the generic text and no UI error.